Reverse geocoding can fail when the requested search distance is over one mile and no distance units are set. It should cap the distance to one mile and log a warning as usual, instead of failing while it writes that warning.

In MapMarkerAdapter, when `length.getValue(LinearUnit.MILE)` exceeds 1.0, the code builds a warning, logs it, and replaces `length` with a one-mile `maxRevGeoDistance`. The message calls `preference.getDistanceUnits().toString()` twice. If the preferences carry no distance units, that call throws a NullPointerException. The cap is then never applied, so a log line breaks the whole request. Dropping the explicit `toString()` lets string concatenation turn the value into text itself. A null becomes the text "null" instead of an exception, and the message reads the same when units are present. I prefer this to wrapping the message in a null check or picking a default unit, because it changes nothing else.

One open question is `buildUnit(preference.getDistanceUnits())`, which the same message also calls. It still needs a look to confirm it copes with null units. How `length` is computed earlier when units are missing is worth checking too. A test should run a reverse search beyond one mile with units unset. It should assert that the call does not throw and that the distance used is one mile.